The input question binding (QuestionInputBinding3) types its included layout as the generic QuestionIncludeBinding. The layout it includes is probably the remove-row layout, so the binding should type it as AdvanceCtRowRemoveBinding. That gives callers the right type, matching how the edit question binding is typed.

Today QuestionInputBinding3 declares includedLayout as QuestionIncludeBinding. Its constructor takes that type, stores it, and does some work when it is non-null. QuestionEditBinding4 is being retyped the same way, and the new question-type-24 base class holds an AdvanceCtRowRemoveBinding for its remove row. So the included layout here is most likely the remove-row layout as well. Typing it loosely leaves callers with the wrong type to reach the remove-row views.

The fix is to change both the field type and the constructor parameter to AdvanceCtRowRemoveBinding and keep everything else as it is. That includes the field order, the unused ConstraintLayout argument, and the null check. I prefer this to a cast at each use site because the other bindings are being fixed at the declaration too. Next I need to update the concrete subclass that calls this constructor, and any code that reads includedLayout expecting QuestionIncludeBinding members. A test should inflate this question type and check that includedLayout is an AdvanceCtRowRemoveBinding and that a null include is still handled.